Product search sends the old request shape, with key_word, page_index and min/max price, while the backend now expects keyword, sortType, page, pageSize and related fields. Tapping the price header on the search results does not reorder the list either. The search should use the new parameters, and price taps should sort the results ascending and then descending, so shoppers can browse by price.

At present searchNormalProducts in ShopApi2 builds its request from key_word, from, page_size, page_index, brandId, seriesID, attributes, min_price and max_price. The existing test asserts that the term arrives under key_word. The backend contract now takes keyword, promotion, stock, sortType, productId, cateId, specValue, page and pageSize, so I'm rewriting the signature and the params map to match. SearchActivity and any other callers probably need updating for the new argument order. The price header, search_result_price, also needs to drive sortType and re-run the search, instead of having the client sort whatever page is already loaded. The server ordering is the one that holds across pages.

In the test I'll change the existing assertion to read keyword. I'll add a case that searches 红魔 and checks the default order, with the 9 Pro 16GB listed before the 80W. The first price tap should flip that order and the second tap should restore it. The shop fake probably needs prices that make this order hold. Since results arrive asynchronously, each step waits with settle before asserting. The last recorded call should carry sortType "4", which I take to be the falling-price code, though its exact meaning still needs a check against the API.